PrefsHelper has two names for one job: `putString2` only calls `putString`. Uploader code and tests use both, and ServiceLocator calls use `create` in some places. The duplicate should go, with every caller, tests included, on one consistent API.

Right now `PrefsHelper.putString2(name, value)` does nothing but return `putString(name, value)`. The callers that use it write the public token and domain keys: `QiniuUploader.clearToken`, `TokenFetchCallback`, `WillEditActivityTest.uploadsReady` and the video-will test, and `BackendUploadTest`. Deleting the wrapper and pointing those callers at `putString` keeps their behaviour the same, because the wrapper adds nothing. I prefer deleting it over keeping it as a deprecated alias, since no caller needs the second name. This is the same cleanup as switching `ServiceLocator.getInstance().create(...)` to `createService(...)` in `QiniuUploader.fetchToken` and `BackendUploadTest`.

Once `putString2` is gone, any caller I miss fails to compile. So I will search the whole project for `putString2`, and for leftover `create(` calls on ServiceLocator, before I finish. No new test is needed. The existing tests already check the behaviour that matters: `uploadsReady` clears the token and then waits for `getString("PREF_PUBLIC_TOKEN_KEY")` to become non-empty, and the backend upload test covers the token being cleared and fetched again.